HttpClient exposes its request methods as post2 and get2, names that say nothing and suggest a missing first version. Both also contain leftover statements whose results are never used. The wanted outcome is a client with plainly named post and get methods and no dead code, so callers and future readers are not misled.

Today post2 builds a FormBody from the LinkedHashMap, skipping null values, and executes the request. It first calls params.toString() and drops the result. get2 parses the URL with HttpUrl.parse into a local called parse, appends non-null query parameters, and builds the request. It then stores request.url().toString() in urlStr, which nothing reads, and keeps the response in a temporary only to return it. None of these leftovers changes behaviour, so I remove them, return the executed call directly, and rename the local to httpUrl for clarity. Behaviour stays as it is, including the null return from HttpUrl.parse for a bad URL. That case still throws on newBuilder, as the existing comment says.

Renaming to post and get breaks every caller. The callers I know of are GetInitConfigTask, PostInitConfigTask and the Kotlin DeviceUtils, and each needs updating in step. I still need to search the project for any other uses of post2 or get2. A test should confirm that null params and null values are still skipped, and that query parameters still appear on the GET URL.